Accounts owned by the user show up with the pink "not owner" indicator whenever the backend sends the role in a different letter case than "OWNER", for example "owner" or "Owner". Role comparison should ignore case so that owned accounts get the correct green or primary color.

In BankAccount, indicatorColor compares role against "OWNER" with exact string inequality. Any role value that differs only in case therefore falls into the pink branch, and owner accounts are coloured as non-owned. I plan to switch to Kotlin's equals with ignoreCase set to true and keep the negation. Writing it as !"OWNER".equals(role, true) puts the literal on the receiver side, so a null role still compares cleanly and stays pink, as it does now, because null is not equal to "OWNER". I am also updating the KDoc so it says case is ignored.

The same check appears in EinvoiceApprovalFragment, which tints the account card, so it needs the same ignore-case comparison or the two screens will disagree. Other role checks elsewhere still need a look. The SAVING product check stays case-sensitive here. A test should cover "OWNER", "owner", "Owner", a non-owner value, and null.